Every Robolectric activity and fragment test that talks to the fake backend repeats the same companion-object boilerplate. It installs the test key store, starts a BackendServer and points the app at it before the class, then closes it afterwards. The copies have drifted in formatting, and each new test has to copy them again. The wanted outcome is one shared, reusable way for a test class to get a running backend for its lifetime.

Today each test class such as MyCommunityVisitsActivityTest keeps a nullable BackendServer in its companion object. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method calls backend?.close(). The same block appears, with small formatting differences, in the web view, login, registration, community home, event list and common connections tests. I want a JUnit class rule in the testing package, BackendRule, that does the install, start and close around the class. Each test then declares it with @get:ClassRule @JvmStatic so JUnit sees a static getter. A shared base class would also remove the duplication, but it would use up the single superclass for a concern that rules already handle cleanly.

Tests that use the server keep a handle through a delegated property, private val backend by backendRule. That means BackendRule needs a getValue operator that fails clearly if it is read outside the rule's lifetime. Tests that never touch the handle, like WebViewActivityTest, declare only the rule. A test should check that the key store is installed before the server starts, and that close runs even when a test fails.